Several screens can't be opened through ARouter path navigation. The booking order detail screen (the free variant) is one of them, and so are reservation, wallet, coupons, order list and others. They have no registered route, so navigation by path fails and callers have to start them directly. These screens should be reachable by their router paths, such as "/view/mine/toBookingOrderDetailFree".

BookingOrderDetailDialogFree is a BaseBindingActivity that implements BookingOrderDetailFreeView. It already imports ARouter's launcher, but it has no route annotation, so ARouter's generated route table has no entry for it. Any ARouter.getInstance().build(path).navigation() call aimed at it cannot resolve. The fix is to annotate the class with @Route under the "/view/mine/..." group, which matches the naming the related mine screens use. Listing it in a manual map, or keeping explicit startActivity calls, would bypass the annotation processor that the project already relies on.

The path string has to match exactly what callers use. Callers of this screen probably still need a look to confirm they build "/view/mine/toBookingOrderDetailFree". The same pass annotates many other activities. HomePicContentActivity's path changes to "/view/home/HomePicContent", so its callers need updating too. A test should navigate by each path and check that the expected activity opens.